The Retrofit builder factories are named RetrofitFactory2 and RetrofitFactory3, and those numbers say nothing about what each one does. Callers have to open each factory to tell them apart. Please rename them so the names describe what each factory builds, and update every caller.

Most clients in the app, including RetrofitJWTMainClient, get their builder from RetrofitFactory3.createRetrofitBuilder with just a base URL string. The auth URL is unnamed.BackendUrl.get() plus "/api/v1/auth/", and SendLoadUnloadTask uses the bare backend URL. RetrofitGenerator also calls RetrofitFactory2.createBuilder, which takes a URL and an OkHttpClient. The difference is real: one takes only a base URL, the other takes a base URL and a client. The numbers hide that, so I'm naming them BaseUrlRetrofitBuilderFactory and ClientRetrofitBuilderFactory.

This is a pure rename. I'm keeping the method names createRetrofitBuilder and createBuilder so call sites only swap the class name and import. I'm not merging the two into one overloaded factory, because that would change behaviour. The factory classes themselves and any callers I haven't touched yet still need a look, since a missed import breaks compilation. There's nothing new to test beyond the build succeeding and the existing requests still hitting the same base URLs.